Some comments in the lounge controller and its social test say "clearPromptPending" where they mean closing, for example "can start clearPromptPending" or "a message's opening or clearPromptPending". That reads as nonsense. The comments should be fixed so they plainly describe a menu or message starting to close.

In closeMenu, the comment says that only an opening or open menu "can start clearPromptPending". The check under it compares currentMode to menuOpening or listMode, so what it means is that only those states can begin to close. In the fire-press handling, the comment before messageClosing = true says each press "starts clearPromptPending the message". It means the press starts closing the message. The test helper key() has the same word in its Javadoc, and its loop waits while the game is paused or while a shown message has messageOpening or messageClosing set. In every case the word stands where "close" or "closing" belongs. It is unclear how an identifier name ended up in ordinary prose, but it should not be there.

I'll reword each comment to say "start to close" or "the close of a message", matching the messageClosing flag the code actually sets. This touches comments only. No identifiers or logic change, so behaviour stays the same and no new test is needed. I should still search the project for any other stray "clearPromptPending" in prose.